Several methods of the `Period` form class are hard to read. Locals have meaningless names such as `z`, `obj` and `lList`. A conditional is written as a ternary that falls back to its own condition. Some locals only alias static values and are used once. An import is no longer needed once those aliases are gone. I want these methods rewritten so their intent is obvious: descriptive names, a plain null-and-bound check, no pointless aliases. Event dispatch, environment lookup and symbol appending must behave exactly as they do today, since other code depends on them.

Three places in this form class make a reader stop and decode them before they can trust them.

The first is `lookupInFormEnvironment`. It stores `form$Mnenvironment != null` in `environmentSet`. It then chooses between `isBound(name)` and `environmentSet` itself with a ternary. When the environment is null, that ternary yields false, so the whole expression is simply "not null and bound". I want to write it as a short-circuit `&&`. That keeps the guarantee, stated in the method's own comment, that a null environment does not throw, because `isBound` is never reached when the field is null. The truth table is identical: a null environment gives the default, and a bound name gives `get(name)`.

The second is `dispatchEvent`. The logic is sound, but the names hide it: `z` is whether the event was handled, `simpleSymbol` is the component's symbol, and `lookupHandler` is a local that shadows the method it was returned from. I plan to rename these to `handled`, `componentSymbol` and `handler`. The control flow stays exactly as it is. An unbound name still goes to `EventDispatcher.unregisterEventForDelegation`. The identity check against `component` stays. The handler is still applied to `LList.makeList(args, 0)`. The catch block still logs the message. Only when the apply call returns does the flag become true.

The third is `symbolAppend`. It pulls `Scheme.apply` and `strings.string$Mnappend` into locals at the top, and each is used exactly once at the bottom. It also builds `lst` and then copies it into `obj` for the loop. I want to drop those aliases and name the two real pieces of state: `names` for the accumulated strings and `remaining` for the rest of the argument list. The prepend-then-`reverseInPlace` pattern stays, so the arguments are still concatenated in order. `WrongType` is still thrown with the current list tail when the list is malformed. Reading `Scheme.apply` and `string$Mnappend` at the point of use, rather than before the loop, probably makes no difference, because they look like static fields that do not change. I should still confirm they are not reassigned anywhere before relying on that. Once the `Procedure`-typed local is gone, the `gnu.mapping.Procedure` import has no other use in this file, so it goes too. I still need to check that `ModuleMethod` stays referenced elsewhere, since its local here also disappears.

I am deliberately not restructuring more than this. For example, I could have `lookupInFormEnvironment` delegate to `isBoundInFormEnvironment`, or replace the manual Pair walk with a Java loop over `argsArray`. Either change would alter which exceptions can surface, and how, for odd inputs. That is out of scope for a naming and clarity pass whose goal is identical behaviour.

Edge cases to keep in mind: a null `form$Mnenvironment` must still return the default without throwing. A bound name whose value is a different object must neither run a handler nor be unregistered. A handler that throws must leave `handled` false. `symbolAppend` with an empty array should still reach `string-append` with an empty list. A non-symbol element must still raise the same wrong-type error as before.

Tests should pin down each of these. They should cover lookup with a null environment, with an unbound name and with a bound name. They should check that dispatch returns true only after a successful handler call, returns false for a mismatched component, and unregisters unbound names. Finally, `symbolAppend` on several symbols should produce their concatenation in argument order.